The brand/category landing screen can show a partial or inconsistent category list. That happens when the category response is parsed while other code (the pager adapter, other callbacks) reads `categories`. For a moment the fragment exposes an empty list that then fills entry by entry. Readers should only ever see either the old complete list or the new complete list, never a half-built one.

Today the response handler sets `fragment.categories` to a fresh empty `ArrayList` first. It then loops over the parsed `list`, stamps each entry's `checkId` with its server position, and appends the entries with a non-empty `id` straight into the field. Anything that reads `categories` during that loop, such as `gridController` or code on another thread, sees an empty or growing list. That list is also an unsynchronized `ArrayList` that is being changed under the reader, so the read can misbehave.

My plan is to build the filtered list in a local variable and assign it to the field once, after the loop, and to mark the field `volatile` so the new reference is seen across threads. This is cheaper and less invasive than synchronizing every reader or wrapping the list in a synchronized collection. The `checkId` logic stays the same: ids "x", "", "y" still keep checkId 0 and 2. The assignment still happens before the `bannerInfo` check, so the empty-state path also ends up with the new list. Other code that mutates `categories` in place would probably undo this, so it needs a look. A test should check that readers never see a partially populated list, and that filtering and `checkId` values are unchanged.